The favourites store lives in a class called `AppDatabase`, a name that suggests the app's whole database rather than the favourites list it actually holds. It should be renamed so readers and tests can see what the class is for. Behaviour must not change.

Today every place that reads or toggles favourites goes through `AppDatabase`. That includes the long-click handlers, the detail and player favourite buttons, the search view model and the account screen's lazy field. The name reads like a general app database, which is misleading next to `ProgressStore` and `PlaylistSessionStore` in the same package. I'll rename the class to `FavouritesStore` to match that pattern. I'm renaming rather than wrapping or aliasing it, because a wrapper would leave two names for one singleton. It would also make the tests' reflective reset ambiguous.

What else has to change is every import and every `Companion.getInstance` call. The casts on the lazies, such as `favoriteCheckerLazy` and `favoriteState`, need updating too. The Robolectric helpers also clear the private `instance` field by name through reflection. That field name has to stay `instance`, or `signIn` and the `LiveTvTest` setup will throw at runtime rather than fail to compile. The existing long-click toggle tests already pin down the behaviour: `contains` flips after one toggle. They should pass unchanged apart from the type name.